The growth intermediate row binding declares its views and variables under names that no longer match the ones its layout and concrete binding use (a background view, a dummy view, an icon, a ruler picker, a toggle, plus variables such as selected value, expanded, caption and summary). The row should expose those names so the concrete binding can fill them in. The growth screen's binding still sets each row through the older setter names (uiCallback, value, iconDrawable, visible, hint, text, unit, helperText, trackerName, title). Those calls must keep working and reach the right variable.

At present, GrowthIntermediateLayoutBinding holds five view fields: growthIntermediateContainer, growthIntermediateDivider, growthIntermediateImageHead, headRuler and headToggle. It also declares ten variables, mUiCallback, mValue, mIconDrawable, mVisible, mHint, mText, mUnit, mHelperText, mTrackerName and mTitle. Each variable has an abstract setter and a plain getter. The class comment says the subclass's setters are the only place these fields get marked dirty. The constructor registers 2 local observable slots.

The problem is naming. The concrete binding and layout probably work with backgroundView, dummyView, iconView, rulerPickerLayout and toggleLayout, and with variables named valueText, expanded, selectedValue, callback, tagline, icon, headInfo, suffix, summary and caption. The parent growth screen's binding sets every row through the old names. So two vocabularies have to meet in this class.

I'll rename the view fields and constructor parameters, and keep the parameter order. The concrete subclass passes views positionally, so container maps to backgroundView, divider to dummyView, the head image to iconView, headRuler to rulerPickerLayout and headToggle to toggleLayout. The variable fields, abstract setters and getters move to the new names.

I'll keep the old setter names as concrete methods that forward one to one:
- uiCallback goes to callback and value to selectedValue.
- iconDrawable goes to icon and visible to expanded.
- hint goes to caption and text to valueText.
- unit goes to headInfo and helperText to suffix.
- trackerName goes to tagline and title to summary.

I'm choosing forwarding over two other options. Keeping both sets of fields would leave two copies of each value that can drift apart. Duplicated setters could mark dirty in two places, which breaks the rule that the subclass setter is the single dirty path. Rewriting every caller in the parent binding is the other option, but forwarding keeps the parent untouched and routes everything through the one abstract setter per variable. I won't keep the old getters. Anything that reads getUiCallback, getValue, getTitle and the rest still needs a look, and so does anything that reads the old view field names such as headRuler or headToggle.

Nulls need care. The parent passes null units unless the unit system is set, so hint, text and unit can arrive as null. The forwarders pass the boxed value straight through without unboxing, so null reaches the new field unchanged. The pairing also has to be exact. Hint and text are the two unit labels, and if they were swapped both would still compile. The same goes for unit against helperText, and for trackerName against title.

Other places have to change as well. The concrete subclass must now override setValueText, setExpanded, setSelectedValue, setCallback, setTagline, setIcon, setHeadInfo, setSuffix, setSummary and setCaption, and store into the new m-prefixed fields. Its constructor call must keep matching the five views in order. Its variable dispatch, if it resolves variables by name, probably needs the new names too.

A test should call each old setter on a stub subclass and check that the matching new getter returns that value. It should also pass null for hint, text and unit and check that the new field is null, with no exception. Last, it should check that the rulerPickerLayout and toggleLayout fields hold the views passed in the fourth and fifth constructor positions.